The activities' hand-written view bindings look up child views through a helper that is unclear: it is called `q`, it sits in a class named `c_2`, and that class lives in the `com.bumptech.glide` package. The popup helper used in the free-talk screen is the same kind of call. Nobody reading `createBinding` can tell what the call does, and app code looks like it depends on an image-loading library's internals. These lookups should go through a clearly named app-owned utility, with no change in behaviour.

Right now `createBinding` in this activity inflates `activity_log_file` and then checks a chain of ids in order: `cl_title_bar`, `iv_back`, `iv_clear`, `recycler_view`, `tv_path` and `tv_title`. Before each lookup it sets `id`, so a failure can name the view that is missing. Every lookup goes through `c_2.q(view, id)`, which is imported from `com.bumptech.glide`. The name says nothing, and the package ties app code to another library's namespace for what is really a generic find-child-by-id step.

I'll point these calls at `AppGlobals.findChildViewById` in `app.util` and swap the import. The free-talk, record-list and record activities get the same rename, and the popup creation in the free-talk screen moves to `AppGlobals.createPopup`. I'm not inlining `view.findViewById` at each call site. One named helper keeps every binding consistent, and it doesn't assume what `q` does, for example whether it searches recursively. The new helper has to behave exactly like `q`, including returning null for a missing id so the null checks and the `id` error path still work. Other callers of `c_2.q` and `c_2.h` probably exist in files I haven't touched yet, so I need to search for them before deciding whether `c_2` can go.

Nothing else in `createBinding` moves. The cast of the root to `LinearLayout` and the binding built from `ivClear`, `recyclerView` and `tvPath` stay the same. A test should inflate the log-file layout and check that the binding holds the expected views. It should also check that a layout missing one of the ids still fails and names that id, as it does today.